The Crashlytics language log line prints the device locale's display name twice under the label "LangDeviceName". The default locale's display name never appears. When the app's default locale differs from the device locale, crash reports cannot show the readable name of the locale actually in use.

Right now the language log line in this test builds four fields. The first is the device locale from App.defaultLocale.toString(), then its display name. Next comes Locale.getDefault().toString(), and then a second "LangDeviceName" field. That last field repeats App.defaultLocale.getDisplayName(). It looks like a copy-paste slip: the fourth field was clearly meant to pair with the default locale, as the first two pair with the device locale. So the output has a duplicate key and lacks the one piece of data that would show a mismatch.

The fix is to relabel the fourth field "LangDefaultName" and take its value from Locale.getDefault().getDisplayName(). I'm keeping everything else on the line, and the neighbouring memory and timezone lines, as they are. Anything that parses these Crashlytics strings by key probably needs a look, since a key is being renamed. A test should check that the logged line has one device name and one default name, each from its own locale.